The withdraw flow's user-agent helper has a generic name, `userAgent`, even though it belongs only to the withdraw feature. That makes it easy to confuse with other user-agent helpers in the app. It should carry a clearly withdraw-specific name. The WebView should still send the same user-agent string as before.

Right now `WithdrawWebView` imports `userAgent` from the `vn.com.quadeno.zalopay.withdraw` package. In its settings block it assigns `userAgentString = userAgent()`, next to JavaScript, zoom and mixed-content setup. The function is top-level, and its bare name reads as if it were an app-wide helper. It could also clash at import sites with another `userAgent` elsewhere, for example in the webapp framework, which this file also pulls from through `ZPWebViewApp`. Renaming it to `withdrawUserAgent` scopes it to its feature. The other option would be an import alias at each call site, but that leaves the ambiguity in place for every other caller.

The rename is purely mechanical. Here I only update the import and the call, and the rest of the settings stay the same. The declaration itself and any other callers live in other files. Those probably need the same update, and I still need to look for them. A test can only check that the WebView's `userAgentString` equals what the renamed function returns, and that a full build finds no leftover references.